The stock checklist adapter still uses the old `MessageDisplayer` from `app.chat.mention` to warn that the entered minibar stock exceeds the allowed amount. Other screens now show their dialogs through `DialogHelper2`. This screen should use the same shared helper, so the app has one consistent way of showing plain messages and the old helper can be retired.

In `StockChecklistAdapter` there are two places that react when a quantity change is refused while the item is editable. Both call `MessageDisplayer.create(context).showPlainMessage(...)` with the `minibar_stock_exceeds` string, inside a try/catch that logs through `AppLog.logException`. The same move to `DialogHelper2` is happening across the housekeeping and guest screens, and `RoomDetailFragment` switches from `DialogHelper2.create(context).showErrorMessage` to `showPlainMessage`. So the helper offers the same `create`/`showPlainMessage` pair, and swapping the class and its import is enough.

I leave the message string, the `editable` condition, the `notifyItemChanged` path and the try/catch as they are. Keeping the catch still makes sense, because the adapter's context might not be an activity that can show a dialog. Once no caller uses `MessageDisplayer` any more, it can probably be removed, but I still need to check for other references. A test should confirm that going over the stock limit on an editable item shows the minibar message once, and that a non-editable item shows nothing.